The class that holds every user-facing string (button labels, menu headings, tab names, prompts such as the two-stones message) is called nameFW. That name says nothing about what the class holds. Anyone reading a screen like InventoryScreen sees `nameFW.closeLabel` or `nameFW.mainTabs[4]` and has to open another file to learn that these are UI texts. The class should have a name that says it is the game's text table, and every screen that reads from it should use that name. Behaviour and displayed text must not change.

Right now InventoryScreen gets all of its labels from nameFW. The soft-key buttons built in gameAB come from it, and so do the four category headings built from mainTabs and inventoryTabs. The context-menu entries (use, store, train, get out, put in inventory, sort) and the message shown when fewer than two stones are laid also come from nameFW. Other screens do the same. nameFE, AutoOptions, nameAQ and nameBB all build their buttons, titles, on/off labels and invite prompts from nameFW fields. The problem is only that the name is opaque. The fields themselves have mostly readable names such as closeLabel, sortLabel and twoStonesMsg, so the holder class is the odd one out.

I'm going to rename the class to GameText and update each reference. I considered a thin alias class or a static import so the call sites could stay untouched. I decided against both. An alias keeps two names for one thing, and a static import would hide where names like closeLabel come from, which is worse than the current state. A plain rename keeps every access qualified, and the qualifier now explains itself. I'm leaving the field names alone, including unclear ones like gameEY, gameDF and gameGA. Renaming those is a separate job, and mixing it in would make this change harder to check.

The references are spread across many screens, and several more files besides the ones I've named probably touch nameFW too. I need to search the whole project so nothing still points at the old name. A leftover reference would fail to compile, which is at least loud. Anything that looks the class up by its string name would fail quietly at runtime, so that still needs a look. The expressions around each reference stay exactly as they are. That includes the `main.nameAA.gameAF ? "" : …` choice between touch and key modes, the array indexes into mainTabs and inventoryTabs, and the string concatenations in the invite prompts. Only the class qualifier changes.

As for tests, the important thing to pin down is that the displayed text is identical before and after. A check that builds InventoryScreen and compares the category headings for each row[0] value, plus the labels of the buttons built in gameAB, against the expected strings would cover it. The same kind of check on the AutoOptions title and its on/off labels would confirm the other screens still render the same words. Beyond that, a clean compile with no remaining nameFW references is the main proof.